The flight-status-by-number request model, along with its sibling models, refers to its JSON annotation and date type only through unclear short names (b_2, e_2). That makes the field types and the serialization contract hard to read or check. The models should use the real annotation and the real local-date type by their proper names, with the JSON keys unchanged, so callers and reviewers can see what each field holds.

FlightStatusByNumberRequest has three fields: flightNumber, airlineCode and date. Each carries an annotation b_2 with a JSON key string, and date is typed as e_2. The fluent date(...) method, getDate() and setDate(...) all pass e_2 around as well. The names give no clue what these types are. The key strings ("flightNumber", "airlineCode", "date") and the rest of the class are the meaningful parts, and they must stay exactly as they are, or serialization would change.

I am switching the imports to Gson's SerializedName and threetenbp's LocalDate, and retyping the field, fluent setter, getter and setter. The sibling models get the same treatment, including the List<LocalDate> in JourneysByDate. I am changing only names and types here; logic, null defaults and equals/hashCode stay as they are. The project probably already depends on Gson and threetenbp, but the build configuration still needs a look. Any caller passing an e_2 also has to change. A test should round-trip a request through Gson and assert that the key names are unchanged and that the date value survives, which probably depends on a LocalDate type adapter being registered.